ToolbarLambda keeps its shared text state in a field named label, and its constructor takes parameters named mutableState and i. The search field's ScoreLambda also calls the same object label. That name is misleading. The object is the score-list search field's text state, not a caption. The class doc and the comments describe the visibility rule as "label text non-empty", which makes readers think of a displayed title. I want the field, the parameters and the wording to call it the state and say what it is. The behaviour must stay exactly as it is.

ToolbarLambda is a Function2 with a kind and a b0_2 object. In invoke it switches on kind. Each case checks the (p1 & 3) == 2 skip condition and whether p0 can skip via B(). Otherwise it opens a group with U, looks up a remembered value with K, and, when that value equals l_2.a, builds a ScoreLambda with the b0_2 object and a fixed kind: 13, 15, 24 or 26. It stores that with d0. Kinds 1 and 3 also require that getValue() on the object, cast to String, has non-zero length before doing any of that. The object is the mutable text state of the search field. The field name label, the constructor parameters mutableState and i, and the doc comment's phrase "label text" all hide that.

This is purely a naming problem. The fix is to rename the field to state and the constructor parameters to state and kind, so they match the fields they set. The local copy in invoke becomes state too, and so do all four ScoreLambda constructions and the two getValue() checks. I'm keeping the local alias instead of reading this.state inline. That keeps the edit as narrow as a rename can be and leaves the control flow untouched. That matters because a comment in case 0 says the U call and the later p(false) must stay paired, and I don't want to disturb that region.

I could also rename the class or the b0_2 type to something more descriptive. But b0_2 is shared beyond this file, and renaming types widens the change for no behavioural gain. Field and parameter names are enough to make the intent readable. The comments follow the same rule. The class doc now says "a ScoreLambda over state" and "the state's text is non-empty". The case 1 comment now says an empty text skips the lookup and the icon. Both still describe the same condition: the length check on getValue().

ScoreLambda names its constructor parameter label as well. It passes that straight to MenuCallback's super(label, kind), so it gets the same rename to state for consistency. MenuCallback itself may still use label internally. That needs a look before I decide whether to extend the rename there, but it isn't required for this change. Because label is a public final field on ToolbarLambda, any code that reads toolbarLambda.label directly will break. I need to search the project for such reads and update them to state.

Since no behaviour changes, a test should pin down that it stays that way. Kinds 0 and 2 should always remember a ScoreLambda built with the given state and kinds 13 and 24. Kinds 1 and 3 should create nothing while the state's text is empty, and should create ScoreLambda kinds 15 and 26 once the text is non-empty. The constructor should still assign the kind and state arguments to the right fields. That matters now that the parameter order (state, kind) is spelled out by name.